The support dialog's choice holder is a class called `m_2` in a package `l7`. The dialog layout binding also lives in an unclear package `o`. Code that reads these names says nothing about what they hold, which makes the support and dialog code hard to follow and maintain. Both should live under descriptive package and class names, with behaviour unchanged.

In MainActivity's support dialog, the code builds a `l7.m_2` and passes it to `DialogActionListener` for the email, WhatsApp and Telegram rows. That class only holds `channel` (0 email, 1 WhatsApp, 2 Telegram) and `writeLog`, but its name hides this. I'm moving it to the `extras` package, beside `DialogSupportBinding`, and naming it `SupportSelection`. A pure rename keeps the fields and defaults as they are. I'm not folding the state into the listeners, because it is shared between them. `DialogLayoutBinding` likewise moves from `o` to `viewbinding`.

Every user has to switch its import. That covers MainActivity, `SupportOptionListener`, `SendLogClickListener`, `DialogActionListener` and the click dispatcher. The dispatcher is also getting its other oddly packaged imports (`SmartAds`, `LoadingDialog`, `ListUtils`, `ServerRepository`, `StringFormatter`) pointed at their new homes. I still need to search for any remaining reference to `l7.m_2` or `o.DialogLayoutBinding`. There is no logic change, so the build compiling is the main check. A quick test could confirm that picking a channel still reaches `SendLogClickListener`.